The list on the second history tab is implemented by a fragment class still named after violations, but that tab now holds the setup list. The mismatch makes the code misleading to anyone tracing what the tab shows or debugging by fragment tag. I want the fragment renamed so its name matches its setup role. The history tabs screen must keep working as it does now. The second tab should still open, respond to selection mode, clear, delete, share and refresh its selection, and accept selected positions. The full-screen replacement path should also still show the same list.

HistoryTabsFragment refers to the second-tab list class by name in several places. It builds pager page 1 with newInstance(selectionMode, false). When the chosen tab is not all-logs, it replaces the container with newInstance(selectionMode, true) under that class's fragment tag. In clearSelectedPositions, deleteSubFragmentSelection, refreshSubFragment, shareSubFragmentSelection and setSelectedPositions, it looks up the fragment by getFragmentTag() in the activity's support fragment manager. In each of those, the all-logs fragment takes priority. Two more places do instanceof dispatch, calling updateSelectionMode on whichever fragment is present.

The class itself is a thin HistoryListFragment subclass. Its TAG comes from getSimpleName(), and its newInstance writes the shared static selectionMode and selectAll flags before constructing it. The only issue is the name: the tab is the setup list, so I am renaming the class to SetupFragment and moving its file to match. There is no behavioural fix here. Every reference in this file has to follow the new name: the static calls, the tag lookups, the instanceof checks and the casts.

I considered leaving the old class and adding SetupFragment as a subclass or alias. That would keep two names for one list, and the instanceof checks would quietly depend on which one was instantiated, so a straight rename is cleaner. I am keeping the local variable name violationsFrag and the nearby comments about the violations list for now. That limits this change to the type references. The variable names are worth tidying in a follow-up, since they are now misleading too.

One side effect is that the tag string changes. It derives from getSimpleName(), so it becomes "SetupFragment" instead of "ViolationsFragment". Within this file, the fragment is added under SetupFragment.getFragmentTag() and looked up with the same call, so the two stay consistent. Anything elsewhere that hardcodes the old tag string or refers to ViolationsFragment would break. MainActivity and any menu or toolbar code that routes to these lists still need a look. The same goes for resources or manifest entries that name the class. Saved instance state holding the old class name would not restore across an update. That is probably acceptable, since the pager recreates its pages, but I should check how the container fragment is restored.

The static flags behave exactly as before. The replacement path sets selectAll to true, and the pager later calls newInstance with false. Because those fields are shared by every HistoryListFragment, the ordering still decides what each instance sees. The rename does not touch this, and I am not reordering anything.

A test should check that pager page 1 is a SetupFragment. It should check that replacing the container for the second tab registers the fragment under SetupFragment.getFragmentTag(), and that each dispatch method reaches it when no all-logs fragment is present. Those methods are the clear, delete, refresh, share and set-positions operations, plus updateSelectionMode. The test should also confirm that the all-logs fragment still wins when both fragments are registered. A full build is the main guard against any remaining reference to the old class name.